On the category screens, tapping the "load more" footer a second time while a page is still loading fetches that page again, so rows can be duplicated and the page counter can drop twice. The joke rows are also changed from the loading thread while the list may be drawing them. Opening the picture viewer with no image URL should show the usual "image failed to load" message. The tests should pin all of this down so loading stays predictable and these cases don't regress.

In JokeListActivity, loadJokeList starts a worker thread on every call, and the worker fills mJokeList directly. The joke paging test taps the footer once, polls until the list grows and checks that it got bigger. It never taps twice and never looks at currentPage afterwards, so a duplicate fetch would pass. The activity gets an mLoading guard that is cleared on MSG_DATA_LOADED, and the rows are now added through a runnable posted to mHandler. The test has to check both of these behaviours.

In the paging loop I keep the starting page and tap the footer twice. I wait in short sleeps, bounded at 200 tries, until the worker lowers currentPage. That step runs off the main looper, so polling is not needed to see it. Then I assert that mJokeList still has its old size, because without polling the posted update has not run yet. After that I poll until the rows grow, poll once more to drain anything still queued, and assert currentPage is exactly page - 1. The extra poll matters: if a second fetch had slipped through, its messages could still be pending when the size check passes.

The image grid gets the same double performItemClick. After the extra poll it must end at exactly 2 * n images, not 3 * n. The image list probably needs its own one-load-at-a-time guard, which still needs a look. For the picture viewer, I rename the no-network test and first start PictureView with an empty Intent, poll, and expect error_load_image_fail. PictureView's handling of a missing imageUrl still needs checking so it reports the failure instead of trying a request.